The locale resource classes for the classifier wizard, such as Resource_ar, each carry their own class-lookup helper and cached Class field. They use these only to get the name of the base Resource bundle, and they look the class up by a hard-coded string. That is verbose and fragile if the class is renamed or moved. I want each locale class to name its base bundle directly, with the compiler checking the reference. Behaviour should otherwise stay the same.

Right now Resource_ar declares a static resourceClass field and a classForName helper. The helper calls Class.forName on "oracle.text.wizards.classifier.Resource" and rethrows ClassNotFoundException as NoClassDefFoundError. The initializer of resources uses the helper through a null-check-and-cache expression, but only to call getName() and pass the result to ResourceBundle.getBundle. A Resource.class literal gives the same name, and the compiler checks the reference. So the field, the helper and the string literal can all go, and I can cut the comment to drop the sentence about caching and NoClassDefFoundError. I'm not adding a shared helper, because a class literal is simpler than any utility method. Resource_zh_CN, Resource_ca, Resource_ro, Resource_pt_BR, Resource_cs and Resource_no have the same pattern and need the same edit, along with the other locale files.

The rest of the behaviour stays as it is. The lookup still uses the default locale under the base name, so the static getters may return another locale's table. The cast to ArrayResourceBundle still fails initialization if the lookup finds a bundle of another type. The index constants keep their values. The references to Resource probably resolve within the same package, but that needs a check. A test should confirm that Resource_ar initializes and that its getters return the same strings as before.